The tracking code picks its behaviour with bare numbers: 0 for dark objects, 1 for light objects and 2 for color labels. This happens in the SG record processor and in several other places. The numbers mean nothing to a reader and are easy to mix up. Every place that branches on the tracking type should say which kind of tracking it handles, and behaviour should stay exactly as it is.

Right now SGRecordProc switches on theJob.itsTrackingType with cases 0, 1 and 2. Case 0 runs findObject on theDiffPixelsD, case 1 on theDiffPixelsL, and case 2 only prints "Not supported for color labels". The meaning of each number lives only in comments elsewhere, for example "0 dark spot tracking, 1 light spot tracking, 2 color label tracking". The same literals also appear in TrackerEngine, RecordProc's getPixelForTrackJob, getPixelsForTrackJob, getTargetDataForTrackJob and executeTrackingJob, and MovieRecordProc. I'll refer to named constants on TrackingJobSetting: DARKOBJECT, LIGHTOBJECT and COLORLABEL. That keeps the name next to the field they describe.

I'm not switching to an enum, because itsTrackingType is an int and is probably read and stored as a number elsewhere. The constants must be static final ints with the same values so that they stay legal as case labels. Any type outside 0–2 still matches no case and does nothing, which is unchanged. A test should check the three values and confirm that dark, light and color-label jobs still go to the same diff maps and messages as before.